The apply-change-goods screen no longer fits the rest of the app. Its layout hook is still declared the old way while the other screens now follow the base classes' layout-id convention. It also reads the order item from its launch intent as the nested retail-order-detail product type, not the shared order product type that callers now send. The screen should build, open with its usual layout, and accept the order item that callers pass.

Right now `ApplyChangeGoodsActivity` overrides `layoutId()` to return `R.layout.activity_apply_change_goods`. In `initData` it casts `intent.getSerializableExtra(retailOrderDetailKey)` to `RetailOrderDetailBean.Product` and stores it in a field of that nullable type. The other screens, such as the goods-screen activity and the search fragments, now override `getLayoutId()`. So this activity's `layoutId()` probably no longer overrides anything, and I rename the override to match. The product has the same kind of mismatch. I switch the import, the field type and the cast to `OrderProduct`. I keep the extra key and the cast style as they are, so the method still does the same thing. Only the type changes.

The cast is non-null, and the comment above it says it accepts neither a missing extra nor another type. That stays true, so I only update the type named in the comment. Because the cast is strict, every caller that launches this screen must now put an `OrderProduct` under that key. I still need to look at those call sites and at whatever in `initView` reads fields from `product`, because the property names on `OrderProduct` may differ from those on the old nested class. A test should launch the activity with an `OrderProduct` extra and check two things: the field is populated, and the expected layout inflates, so the toolbar title comes from `apply_change_goods_title`.